Many Compose lambda classes return `UnitValue.INSTANCE`, and in a few places `UnitValue.instance` or `UnitValue.value`, where a Kotlin `Function` implementation is expected to yield Unit. Every such lambda should return the standard `kotlin.Unit` singleton, so that callers get exactly the Unit value Kotlin itself uses.

In `PagerScreenContent.invoke`, the code works out the changed flags, delegates to `ModalUtils.categoryTabRow` with all captured fields, then returns `UnitValue.INSTANCE`. The class implements `Function2`, so its result is meant to be Unit. `UnitValue` is a separate type, and its accessor is not even spelled the same everywhere: some files use `INSTANCE`, `instance` or `value`. Anything that compares or casts the result to `kotlin.Unit` could behave differently from a normal Kotlin lambda. I return `kotlin.Unit.INSTANCE` directly. I use the fully qualified name rather than an import, which keeps the edit to one line per site and avoids any clash with an existing `Unit` name.

The same fix goes into every lambda class that returns the old value. That includes the Kotlin `VideoPagerContent`, where plain `Unit` is the idiom, and `PagerScrollLambda`, where a local variable's type also changes. Suspend collectors must still return `COROUTINE_SUSPENDED` as before. A search for any remaining `UnitValue` reference is still needed, and a test should check that `invoke` returns `kotlin.Unit.INSTANCE` by identity.